The media pager adapter and the select-all listener cast every element they pull from their item lists to MediaItem, as if those lists were raw. The casts clutter the code and hide the element type. Once the lists carry their element type, the code should read items directly, with no casts, and show and select items exactly as it does now.

In instantiateItem, MediaPagerAdapter reads items.get(position) twice: once to get the file path it tests against the video-extension pattern, and once to pass that path to Glide's asBitmap().load. Each time it casts to MediaItem first. SelectAllCheckListener does the same on each fragment's items list when it reads and sets the selected flag and adds entries to the selected list. These casts are only needed because the lists are probably declared raw or loosely typed. If items is typed as a list of MediaItem, the compiler checks the element type and the casts become noise. I prefer tightening the declarations and dropping the casts over keeping the casts or wrapping the lookup in a helper, because the list type then states what it holds.

The adapter's items field, and the items and selected fields in the fragments, need a look to confirm they are, or will become, typed as MediaItem lists. Otherwise the call sites will not compile. Once the casts go, the MediaItem import in the listener is unused and can go too. Behaviour should not change. The video match stays case-sensitive and anchored at the end of the path, so "clip.MP4" still shows no play icon. A test should check that a ".mp4" path shows the play icon and an uppercase extension does not, and that select-all still flags every item and fills the selected list.